The update prompt misjudges versions. The installed version and the server's version are compared as plain text, ignoring case, so a server version of "1.10" counts as older than an installed "1.9" and users are never offered the update. Versions should be compared segment by segment as numbers, so that "1.10" is newer than "1.9". When the server gives no version, no update should be offered and nothing should break. Separately, the tab activity keeps its bottom-bar buttons, icons and labels in static fields. These should belong to each activity instance.

Right now the update check takes `R.string.version_name` and compares it to `myApp.appVersion` with `compareToIgnoreCase`. The dialog is built only when that result is below zero. Text ordering is the whole cause: character by character, "1.10" sorts before "1.9", so the newer release looks older and the dialog never shows. There is a second problem. If `appVersion` is null, calling `compareToIgnoreCase` with it will probably throw instead of just skipping the prompt.

I'll add a small private static helper, `compareVersion`. It runs both values through `String.valueOf` and splits them on dots. For each position up to the longer length, it removes non-digit characters and parses what is left, treating an empty or missing segment as 0. A null server version becomes "null", which reduces to 0, so the current version compares as newer and no update is offered. That matches the comment I'll put above the call. I'm keeping the approach simple on purpose: no version library, and no attempt to rank suffixes. Because non-digits are stripped, a suffix like "-rc2" folds its digits into the segment, and a very long run of digits would overflow `parseInt`. Both are acceptable for the version strings this app is likely to ship, but they are worth remembering.

In the same file, `mBut0`…`mBut5`, `mIv0`…`mIv5` and `mTv0`…`mTv5` are `public static`. That ties views to the class, so they outlive the activity. I'm making them instance fields. Any code elsewhere that reads them as `TransactionMainTabAct.mBut0` will stop compiling, so those call sites still need a look. A test should check that "1.9" against "1.10" offers the update, that equal versions do not, that "1.9" against "1.9.0" counts as equal, and that a null server version produces no dialog and no crash.